A timeout detection task that fires late can wipe out a newer detection task scheduled for the same user and game. When a stale task finishes, it should leave the newer task registered, so that real clock timeouts are still detected.

In `DetectionTask.run`, the task removes whatever is stored under `detectionKey(user, game)` and only acts if what it got back is itself. So a replaced task already pulls the newer task out of `detectionTasks`, even though it then does nothing with it. At the end it calls `cancelTaskByKey` on the same key, which cancels whatever task is stored there at that moment. Either step means a stale run can drop or cancel the current task, and that timeout then never fires.

The fix is a conditional `remove(key, this)` in both places. The first use keeps the "act only if I'm still current" check while leaving a newer entry alone. The second cleans up only its own entry and stops cancelling others. This probably assumes `detectionTasks` is a concurrent map with atomic two-argument remove; that still needs a look. A test should schedule a task, replace it, run the old one, and check that the newer task is still stored and not cancelled.